When the core runs in pinless mode, the signed-in account has no PIN, yet the identity state reports that it lacks credentials. Anything that gates on having credentials then treats a signed-in pinless user as signed out. One example is whether the BBM service asks to be restarted with its intent redelivered after a kill. A pinless account with an ecoId and a token should count as having credentials.

`hasCredentials()` currently requires a non-empty ecoId, a non-empty token and a non-empty pin. The Javadoc already says "and a PIN unless pinless", so the code disagrees with its own contract. The constructor that takes properties, token and pin maps a null pin to an empty string. After that, the identity can no longer tell "pinless mode" apart from "PIN not yet known". I could relax the check to ignore the pin entirely, but that would let a PIN-mode account with an empty pin pass too early.

So I'll record in the constructor whether the pin state was null, in a private final `pinless` field, and skip the pin test only in that case. The two other constructors, "nothing known yet" and the error one, set it to false. Their ecoId and token are empty anyway, so the result there doesn't change. `synced` already treats a null pin as satisfied, so it is consistent with this. The test should switch the main model's global "pinless" on, wait until the identity's pin is empty, and assert that `onStartCommand` returns `START_REDELIVER_INTENT`.